The archived-folder popup menu class is out of step with the rest of the app. It still imports ApiClient from the old utility package. It calls label getters such as getDeleteLabel and getShareLinkLabel, and the helper documentAt, which the shared strings model and TextHelpers no longer expose under those names. Other menu click handlers and the archive dashboard are moving to the networking package and the current accessor names. This one needs to follow so that it compiles and keeps the same menu titles and the same rule for showing delete.

Today ArchivedFolderMenuClick inflates menu_archived_folder when the activity's fileList is non-empty. It titles delete, share link, details, rename and open from ApiClient.getStrings(activity.presenter) through the *Label getters. It makes share link visible and hides details. It shows delete only when the SignedDocument at the clicked position has getFolderCount() == 0 and getFileCount() == 0. That document is fetched twice via TextHelpers.documentAt on fileList.get(0).

The cause is a rename spread across the project. ApiClient now lives in app.network, and the strings object offers getDelete, getShareLink, getDetails, getRename and getOpen. TextHelpers probably exposes getItemFromOptionsHolder where documentAt used to be. BSignFolderMenuClick and FolderMenuClick are being moved the same way, so this file has to match them. Otherwise the old import and method names stop resolving.

I'm keeping this a pure rename: a new import, the new getter names, and getItemFromOptionsHolder in place of documentAt. I could pull the cast SignedDocument into a local variable or fold the two count checks together. That would be a nicer cleanup, but it would make this file differ in shape from its siblings, which repeat the call the same way. A mechanical change also keeps behaviour easy to compare. The visibility logic stays as it is. Share link stays visible and details stays hidden, and canDelete flips to true only when both counts are zero. The size check of fileList.size() >= 1 and the use of fileList.get(0) are untouched.

I still need to check that getItemFromOptionsHolder returns the same element documentAt did for a given position, so the cast and the counts are unchanged. I also need to check that the new string getters map to the same localized entries as the old label getters. Anything else that still imports app.util.ApiClient or calls documentAt will need the same treatment. A test should inflate the menu for a folder with zero folders and zero files and expect delete to be visible. It should then check that one file or one subfolder hides delete, that details is hidden while share link shows, and that each title equals the matching value from getStrings.